Resumable downloads corrupt the saved file when the server ignores the range request and sends the whole file with a 200 instead of a 206. The full body gets written after the already-downloaded bytes, so the file grows wrong. The saved file should always match what the server sent. Separately, some early-return paths leave the HTTP response open.

Right now the download callback opens the target with a RandomAccessFile in "rwd" mode and always seeks to `cursor`, the count of bytes already on disk. That only fits a partial response. If the server answers 200 with the full body, the bytes land after the existing ones and the file is corrupted. I'll pick the offset from `response.code()`: `cursor` for 206, otherwise 0. I also call `setLength(offset)` before seeking. On a full rewrite this truncates any stale tail, and on a resume it drops anything past the cursor. I'm keying on the status code rather than comparing Content-Length against the remaining bytes because the code states the server's intent directly.

I'll also close the response on the two early returns: the failure branch and the already-complete branch. Whether other request paths close their responses still needs a look. Tests should cover three cases. First, a 200 reply over a partial file gives exactly the server body. Second, a 206 appends correctly. Third, a pre-existing file longer than the new content ends up truncated.